In AuthPresenter2, a login attempt that ends with a non-OK status from the auth response, or with an error, leaves the presenter stuck reporting that a login is still in progress. A failed attempt should clear that state, so the user can retry and the UI does not stay busy.

Right now startSession sets loginInProgress right after subscribing, and the only place that clears it is openMainScreen. In requestAuthCode, when ApiResponseChecks.isStatusOk returns false, nothing happens, and the Javadoc even says the flag stays true. onError only prints the stack trace, reports to CrashReporter, and returns an empty Observable. So every failure path leaves the flag set, and anything that reads it will think a login is still running.

I'll clear the flag in the two places where failure is handled: an else branch in requestAuthCode for the non-OK status, and at the top of onError. That way both the fetchLoginStatus error path and the profile-fetch error path are covered, since both use this::onError. I'll also update both Javadocs so they no longer say errors leave the flag true. Tests should check that loginInProgress is false after a non-OK response and after an error, and that it still clears on success.